The transfer bill dialog still reads its arguments from the thank-you page models, `thankyoumodels.ThankYouPageArgs` and `thankyoumodels.SubscriptionWidget`. The transfer flow now passes transfer-specific transaction and subscription models, so the dialog needs to work from those instead. The visible behaviour has to stay the same. The rate-app prompt should fire with the right identifier. The action button should follow its link or close the dialog, and it should pick up its label. Analytics should still report the transfer category first, followed by the params that come with the arguments.

Right now `AbstractTransferBillDialog` imports `ThankYouPageArgs` and `SubscriptionWidget` from the thank-you models package. When it sets up the view it reads `args.rateApp` and builds a `RateAppRequest` from its `eventId`. It then reads `args.bottomButton`: a non-blank `link` wires a `ButtonLinkClickListener` onto `actionButton`, and a non-blank `title` replaces the button text. It also passes `args.analyticsParams` to `mapWithEntry` after the `transfer_category` entry. The problem is that the flow now supplies `TransferTransactionData` and `TransferSubscriptionModel` from `app.transfer7`, and their field names differ.

The smallest move is to keep the names `SubscriptionWidget` and `ThankYouPageArgs` inside the file and point them at the new types with import aliases. Only the field accesses then need to change. The fields map as `appReviewAlert` for `rateApp`, `timestamp` for `eventId`, `button` for `bottomButton`, `url` for `link`, `label` for `title`, and `analyticsData` for `analyticsParams`. Renaming every use of the type names across the file would touch far more code for no behavioural gain. `actionStatus` keeps the same name.

Before relying on this I need to check several things. First, `timestamp` has to be a type `RateAppRequest` accepts and has to carry the same meaning the old event id did. Second, `ButtonLinkClickListener` is constructed with `fpr`, which now has the new button type, so it probably needs a matching update in that class. Third, `analyticsData` has to be the map shape `mapWithEntry` expects. The null and blank handling stays as it is: a blank or null url closes the dialog, and a blank label keeps the existing text. A test should pin down four things. The review request uses the timestamp. A link produces navigation while a missing link dismisses the dialog. The label is applied only when it is non-blank. The event extras hold `transfer_category` plus the args' analytics data.